The Trace class works out its own name for stack walking in a roundabout way. It looks up its own Class by a hard-coded string and caches the result, and it carries two identical helper methods. Its own name should come straight from the class itself. That keeps the code short and stops the lookup breaking if the class is ever renamed or moved.

Right now thisClassName is set through the lazily cached static field traceClass. That field is filled by classForName("com.vellanix.util.Trace"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A second helper, classForNameOrThrow, has the same body. This is the old way of reaching a class object without a class literal. Trace.class.getName() gives the same string with no string lookup, no mutable static and no error path. So traceClass, classForName and classForNameOrThrow can all go.

Before deleting them I need to search the package for callers. The helpers and traceClass have package access, so other classes in the package could use them. The same pattern appears in the factory classes, so I am clearing those in the same pass. The value of thisClassName does not change. A test should only check that stack walking still skips Trace frames and reports the right caller.